When the app starts with an active profile that has the dark theme selected, the app does not come up in that theme: the global night mode stays at its default. Startup should apply the active profile's theme preference, so users see the look they chose without needing to change settings again.

In the startup test, the app reaches the CONNECTED network status, gets a 16-character group id and a 1952-byte DSA public key. Nothing checks that the profile's theme is applied. AppCompatDelegate's default night mode is process-wide, so unless startup sets it from the active profile's setting, the first activity renders with the system default. The natural fix is probably to read the profile's theme during app or profile initialisation and call AppCompatDelegate.setDefaultNightMode before any activity inflates. Doing it only when the user toggles the setting in preferences misses cold starts. I still need to check where the test fixture creates its profile and that it marks dark theme as on.

The test should pin down that after a normal start, getDefaultNightMode equals MODE_NIGHT_YES. It needs a message naming the active profile's dark theme, so a failure points at theme restoration and not at networking. A light-theme profile would be the mirror case and is worth covering if the fixture makes that easy. Also, because night mode is global state, a value left over from one test could leak into the next, so I want to check that tests reset it.